The saved-workout parsers and the pull manager disagree on what the parser interface looks like. Some parsers declare it generic, others use a raw form, and the pager reads the Retrofit response through fields that don't exist. The saved-workouts pull needs to compile again with one consistent parser contract.

Right now SavedSetBreakdownsJsonParser implements a non-generic WorkoutsParseInterface. Its parse override takes a non-null APIDataListResponse, then casts it to APISavedSetBreakdownResponseList and hands off to the typed overload. The group and exercise-set parsers already declare the interface with type arguments, but their only parse takes the concrete list type. So the shared entry point that updateResources calls, parse(context, APIDataListResponse), doesn't line up across implementations. I'm settling on one shape: a generic interface whose common method takes a nullable APIDataListResponse and returns Any?, with each parser keeping its typed overload behind a cast.

For this file that means adding the type arguments APISavedSetBreakdownResponseList and SavedSetDB, and making the parameter nullable. In updateResources the parser becomes WorkoutsParseInterface<*, *>. Paging switches to isSuccessful, body() and data. Because the cast is checked, a null or wrong list type still throws at the cast. A test should feed each parser its matching list type, and should check that a mismatched type fails with ClassCastException.